Several list fragments hold their Firestore handles in fields named `firestoneInstantiate` and `firestormInstance`. Those names are misspellings of "Firestore" and make the code harder to read and search. The fields should be spelled consistently after Firestore in every fragment that has them, including the KDoc comments that mention them. Behaviour has to stay exactly as it is now.

This fragment has two lazy Firestore fields, `firestoneInstantiate` and `firestormInstance`. Both call `FirebaseFirestore.getInstance()`, so both resolve to the same default instance that `db` also uses. `listUser` reads `firestormInstance.collection("users")` at construction, which forces that lazy field early, and a comment says so by name. `firestoneInstantiate` only builds the long maps → job → products → productsType → products → commodity path that the snapshot listener is attached to. The names are typos: "stone" and "storm" where "store" is meant. Searching for "firestore" misses them, and a reader may wonder whether they are separate databases.

I am renaming them to `firestoreInstantiate` and `firestoreInstance`, and I will update the KDoc that names the latter. I considered folding all three handles into `db`, but that changes construction order and lazy initialisation. It is a behavioural refactor and out of scope for a spelling fix. The same pair of fields exists in other fragments (ServicesStateList, AssociationsCityList, RealEstateCountryList, HandmadeCityList and probably more), so I will rename them everywhere and grep for leftover references, including in comments. The fields are private, so nothing outside each class should break. A compile plus a check that each listener still subscribes to the same path is enough; there is no logic to test beyond that.